When an event database has no private/invite session links table, registering for a session or unregistering from it does not stick. The status the user just set is lost instead of saved. Such databases should behave like any other: tapping a session should register it, the status should stay Registered when read again, and tapping again should unregister it.

In UserDataRegistrationSource, the correction step first checks that the needed tables exist. It counts the rows returned by buildTableExistsQuery and compares that count to tableNames.size. If the tables are missing, it returns emptyList(). If the privateInviteQuery itself fails, it returns the input unchanged. So a database without type_event_links throws away every registration passed in, and that is probably why the saved status disappears. The step only adjusts registrations using the private/invite links. With no links there is nothing to adjust, so the right result is to return registrations as they are, the same as in the failure case. I will not add a separate fallback path, because the early return is the only place that behaves differently. I will also rewrite the comment so it describes the new behaviour.

For the test in SessionRegistrationTest, I will log in, get the database from DatabaseProvider, and drop type_event_links. Then I will check three things on session "2": a tap registers it, a fresh read still shows Registered, and a second tap returns NotRegistered. The table has to be recreated in a finally block so the tests that follow still find it. Recreating it with just the type_id and event_id columns is probably enough, but it is worth a look whether other tests need more of its schema.